The sprite-sheet helper used by the zone picker and several other screens still has opaque names: Class_283e, a draw method sub_93, and fields such as var_15d, var_339 and var_b. Call sites are hard to read and risky to change. We want the helper and its members to have descriptive names everywhere, with rendering and layout unchanged.

In ZonePicker the icon sheet is built from iconGame0.on and cut into square cells whose side is this.size: 40 when GameCanvas.initFlag is 0, otherwise 70 times View.scale. The two cells at frame indices 4 and 5 are drawn centred on either side of the screen centre through sub_93. Nothing is broken. The trouble is that Class_283e and its members say nothing about what they do. From the other screens I can read the meaning: var_15d is the cell height, var_339 the number of frames, var_b the cell width, sub_93 draws one frame, and the static sub_2f loads a named sheet. So SpriteSheet, frameHeight, frameCount, frameWidth, drawFrame and load fit.

This is a pure rename. I keep the argument order and values as they are, and I don't alter drawing, anchors or cell sizes. The class itself and every user have to move together, including MapScreen, RaceMenu and OverviewMapScreen, and the setMap parameter type changes with them. Other users probably exist too. A project-wide search for the old names needs to come back empty. A compile plus a quick look at the picker icons and the map grid should confirm that layout and drawing are the same as before.